The renovation and decoration screens, including the inspection acceptance list, cannot be opened through ARouter path navigation because they are not registered as routes. Other modules need to open them by path without a compile-time reference to the activity classes, so each screen needs a stable route path.

RenovationInspectionListActivity is a plain Kotlin activity extending BaseMultipleActivity. Nothing marks it for ARouter, so a build/navigation call using a path string finds no destination. Its siblings in the renovation and decoration modules have the same gap. Some decoration screens already use ARouter.getInstance() and @Autowired injection, and DecorRoomActivity's doc says its extra is filled by ARouter injection in initView. That tells me the router is already the intended way between these screens, and registration is the piece that is missing.

The fix is to annotate each activity with @Route and import the annotation. For this class I use "/renovation/RenovationInspectionListActivity", which follows the group and class-name pattern of the other renovation screens. The first path segment is the ARouter group, so a group should not be split across modules. I still need to check that the module has the ARouter annotation processor (kapt for Kotlin) set up, and that any caller using these paths spells them exactly the same. A test should navigate to each path and confirm the right activity opens.